Catch blocks across the codebase log exceptions through ThrowableExtension.printStackTrace, a desugar runtime helper, instead of the plain Throwable.printStackTrace. We want these blocks to log exceptions the standard way so the sources no longer depend on that helper class.

In WalletInviteManager, two catch blocks call ThrowableExtension.printStackTrace(e), and the class imports it for that purpose. One is the JsonParseException handler around parsing the wallet action. The other is the generic Exception handler in the cache save, which also calls Logger.error("saveCache", ...). Other classes use the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension form. The helper only prints a stack trace, so calling e.printStackTrace() directly does the same job at each site without tying our sources to that class.

I will swap every call site to e.printStackTrace() (ex in a few handlers) and delete the now-unused import here. I will keep everything else in each catch block as it is: the Logger.error call, rethrows like HttpDataSourceException, fallbacks such as super.getFragment(), and the error-listener callbacks. A behaviour test adds little. A build check should confirm the import is gone and that no ThrowableExtension reference remains in the tree.